The story media view misbehaves when it is reused. Each time a video item starts, another player listener is registered and the old ones stay, so stale callbacks keep resuming the progress bar. A start made while the view is attached is forgotten, so detaching and re-attaching replays an older deferred start or nothing at all. Starting with an empty list leaves the previous video playing and the old items in place. A reused view should show only its current media after re-attach, and an empty start should stop video cleanly.

Right now the video branch pauses storyProgressBar and then calls exoPlayer.addListener with a fresh anonymous Player.Listener every time a video item plays. Nothing ever removes these listeners. After a few items or a few start calls, several listeners react to STATE_READY and to errors, and each one resumes the progress bar, including the ones left over from items that are no longer showing. The fix is to keep a reference to the current listener in a field, remove it before adding the new one, and store the new one. I prefer this over building one long-lived listener, because each listener only needs to handle the item it was added for.

The start path only assigns pendingStart when the view is not attached. A start made while attached is never recorded, so onAttachedToWindow replays whichever deferred start came last, which may be out of date, or replays nothing. If I assign pendingStart on every call before the attachment check, a re-attach always replays the current media. The comments about replaying pendingStart need rewording to match. The empty-list branch shows the empty drawable and turns off the tap areas, but it never stops the player, never resets state, and never updates urls. I set playWhenReady to false, state to State.Idle, and this.urls to the empty list.

The same three fixes are needed in the other StoryMediaView and in IdeaStoryMediaView. Tests should check three things: after several video starts, a single STATE_READY resumes the progress bar exactly once; a start made while attached is replayed after detach and re-attach; and an empty start after a video leaves playWhenReady false and state Idle.